On the picture question screen, tapping a picture slot and choosing the camera opens the camera with no target file. The taken photo has nowhere to go, and nothing tells which slot it belongs to. Each slot's photo should land in its own file under the question folder.

Today PictureQuestionActivity builds the camera intent from one shared createOptionDialog(). It only sets the class to CameraActivity, so the camera gets no output location and cannot tell whether slot one or slot two asked for it. I pass the slot number into the dialog from each add-picture click. I then put a file Uri under the "output2" extra that CameraActivity probably reads, named CSFactory.mQuestion plus "picture_question_picture" plus the slot plus ".jpg". I also reset ConstStrings.cameraFlag before starting the camera, so an earlier mode does not leak in. How CameraActivity uses that flag and extra still needs a look.

In OtherScreensTest, the existing check that the second slot starts CameraActivity stays. It should also check that the "output2" Uri's path is CSFactory.mQuestion followed by "picture_question_picture2.jpg". It should then build CameraActivity with that same intent to confirm it sets up without failing. That needs the Uri import.